The home advert list's message handler and scroll listener read and write the fragment's fields directly: its paging counters, load and refresh flags, list adapter, news cache, banner views and handler. Because of this, none of the fragment's state can be hidden or reorganised without breaking both helpers, and the list adapter still uses vague setData/addData naming. I want both helpers to reach the fragment only through accessors it owns, so its internals can be made private. Paging, caching, header show/hide and the 5-second banner rotation must behave exactly as they do today.

Today the handler does everything through bare field access. On message 201 it sets `fragment.mCanLoad`, calls `finishRefresh()` and `setState(1)`. If `mCurrentPage` is -1 it takes the page count from the map's "total", and a value of 0 shows state 3. If `mBannerCount >= mCurrentPage` it sets `mRefreshing`. When `mPageNumber` is 0 it replaces the adapter data and rewrites the cache for `menu.getId()`; otherwise it appends and saves. It then sets `mBannerCount` to the page size and adds that size to `mPageNumber`. The advert case clears and refills `mAdverts`, feeds `mBannerAdapter`, the page indicator and the title view using `mCurrentBannerIndex % size`, and releases the header when the list is empty. Messages 401, 402 and 1000 do the same kind of direct poking. The scroll listener's `onRefresh` and `onScrollStateChanged` reach into the same fields.

The root problem is coupling, not a wrong result. `HomeContainAdvertFragment` cannot make any of these fields private or rename them while two outside classes depend on their exact names. So I want every read and write to go through accessors on the fragment class. Names like `releaseHeaderOf`, `startBannerTaskOf` and `loadNewsOf` also become plainer verbs at the same time.

For the shape, I am going with static methods on `HomeContainAdvertFragment` that take the fragment instance, such as `getCurrentPage(fragment)` and `setCanLoad(fragment, true)`. These can read private fields because they live in the same class. They also keep these helper-only accessors apart from the fragment's ordinary instance API. Instance getters, the way `TreadLeadHandler` uses `fragment.getAdapter()`, would also work. However, they would add a long list of public methods that only these two collaborators need. Calls that are genuine Fragment API, `isVisible()` and `getActivity()`, stay as instance calls, and so does `notifyActivity()`.

The adapter's `setData`/`addData` become `setNews`/`addNews`. That rename reaches every caller, so `TreadLeadHandler` has to switch too, and I still need to check the rest of the project for other users. The cache is reached through a news-manager accessor. Its methods `deleteNews` and `saveNewsList` keep their names and the menu-id keys they use today. The page indicator is called through `setCurrentIndex`, so I need to confirm that method exists on it. The banner adapter must expose `setAdverts`, which the new `BannerAdapter` does. Its `getCount` is effectively endless, so message 1000's `getCurrentItem()+1` always has a next page to move to.

I want to preserve some edge behaviour exactly. The -1 sentinel must still pick up "total" only on the first page after a refresh. The empty-list and zero-total paths must still show state 3 or detach the header. The modulo on the banner index is only reached when the advert list is non-empty. Both cache writes stay behind the null-menu check. Message 1000 must still re-post itself with a 5000 ms delay whether or not the fragment is visible, and it must only advance the pager when the header is attached. An unboxing failure on a missing "total" is possible both before and after, and I am not changing it here.

A test should send message 201 twice to a fragment wired with a menu. The first time, with page number 0, it should check that the adapter holds exactly the first page and that the cache for that menu id was replaced. The second time it should check that the adapter appends, the cache gains rows, and the page counter grows by the page size. It should also check that an empty advert message detaches the header while a non-empty one attaches it and sets the indicator count. Finally, it should check that `onRefresh` resets the counters only when loading is allowed. `PortalDatabase`'s `getNewsList` gives an easy way to inspect the cache.